The list adapters, MenuAdapter among them, name their callback parameters paramInt and paramViewGroup. Some adapters already use position and parent in getView, so naming is inconsistent. The parameters should get clear, uniform names that match the BaseAdapter convention, to make the adapters easier to read and maintain.

In MenuAdapter, getItem maps index 0, 1 and 2 to the three menu labels and returns an empty string for any other index. getItemId returns the index unchanged. getView reuses the recycled view when one exists, or inflates more_menu_item, then sets menuTopic from getItem. None of this needs to change. The only issue is the names paramInt and paramViewGroup, which hide what the values mean. Elsewhere, UrlListAdapter, ZwListAdapter and NewsListAdapter already use position and parent in their getView, so I am aligning every adapter with that convention.

This is a rename of parameters only. Every use inside each method body has to follow, including the ternary chain in getItem and the getItem call in getView. I will apply the same rename to SubGroupAdapter, LeaderListAdapter and the getItem/getItemId methods of the other adapters. Behaviour is identical, so a compile and a quick check that the menu rows still show the right labels is enough.